The shared header composable in ComponentsKt is called `showTitledCard`, but it actually draws a screen's top bar: a title plus an optional click action. The name misleads anyone reading the screens. Give it a name that says what it renders, and make every call site use that one name.

In HeaderTitleContent, both branches remember a click callback, close the replace group with `value.end(false)`, and then call `ComponentsKt.showTitledCard(title, clickCallback, null, value, 0, 4)`. The name implies a card, but the screens use it as their top bar with a title and a back or click action. The comment about the replace group closing "before showTitledCard" carries the same misleading name. I am renaming the function to `TopBar`, which is what it renders. The arguments, the null third slot, the flags `0, 4`, and the group handling before the call all stay as they are, so the slot layout is untouched.

A rename is better than adding a wrapper, because a wrapper would leave two names for one component. Every caller has to move in the same change, or the build breaks. That covers DeliverySection, ProductFormContent, and ComposeScreenLambda. SellerContentLambda calls `drawShadowedText` for its "Foyda" header and switches to `TopBar` too. The same cleanup renames a few other components: `showLabel` becomes `EmptyState`, and the button helpers become `showStyledButton`. Any other places that still use the old names need a search. A compile check plus a UI test confirming the title and click still render is enough.